The work cell's action handler has fallen out of step with the view models the adapters now pass in. The work-state model is now a LibraryViewModel, which has no downloadAttachment, so the handler needs to fetch the first attachment another way. In the first action branch the library call also needs to be the work-removal operation. Without these fixes the work cell actions do not compile or cannot run.

In WorkActionListener, two action branches take the work's first attachment id. If there is one, they call workStateViewModel.downloadAttachment(id, work). If there is none, they log a warning through u_2.w. The first branch then calls libraryViewModel.addToLibrary(workId), casts eventRecorder to EventLogger and records a SAVE event. The adapters (WorkListAdapter, SearchResultsAdapter) now declare workStateViewModel as LibraryViewModel, so downloadAttachment probably no longer resolves. I plan to fetch the content directly with documentStore.getDocumentContent(id, work, false) in both branches. I can't tell from here what the false argument controls, so I'll check that it matches what downloadAttachment used to do.

In the first branch I'll replace addToLibrary with removeWorkAsync(workId). It still runs even when there is no attachment. After that the branch still records a SAVE event, and I need to confirm that is the label this action should log. The EventLogger cast still throws for any other recorder type. A test should check that each branch fetches the content when an attachment id exists and only warns when it does not. It should also check that removeWorkAsync is called in both cases.